The dashboard test that cancels an in-progress update download is flaky. After the update prompt's positive button is tapped, draining the main looper can deliver the finished download before the cancel is clicked, so the "download canceled" toast never appears. The test should reliably exercise cancellation.

Right now the test taps the positive button on the update prompt and then calls idle(0). I expect that to run everything queued on the main looper. The stub server probably answers quickly, so the download can complete and post its result in that same drain. When that happens the progress dialog is already finished, or not the latest dialog, by the time I click downlloaderDialogCancel. The wait for the downloadCanceled toast then times out.

Instead of draining the looper, I'll step it with shadowOf(Looper.getMainLooper()).runOneTask(). I loop until ShadowDialog.getLatestDialog() has a view with id downlloaderDialogCancel. That runs only the tap and whatever it takes to show the progress dialog, then stops before a completion callback can land. After that the cancel click and the toast wait stay as they are. The loop would spin forever if the dialog never showed, whereas the old test would have failed at the cancel click instead. A short comment in the test will explain why only one task at a time is run.